The validation toasts in the submit-application sheet call a toast helper through an unclear form that passes a placeholder duration, a bitmask and a null argument. Callers should instead use the plain message-only toast call, so the code is readable and consistent with every other screen.

Right now `validateInput` checks `edtApplicationSubmittedDate` and `edtAmount`. It shows "Please select date." when the date is empty, and "Amount should not be 0" when the amount is empty or equals "0.0". Both toasts go through `ViewUtils.showToast$default(context, msg, 0, 2, null)`. The mask value 2 means the 0 duration is ignored and the default is used, so the extra arguments are only noise. The old comment exists only to explain that. Other activities and sheets have the same pattern, some through `showToast` with five arguments, so I am converting all of them together.

I am calling `ViewUtils.showToast(context, message)` directly and dropping the comment. I still need to confirm that `ViewUtils` has a two-argument overload whose default duration matches what the mask selected. If it doesn't, I add one. The checks and return values stay as they are, including the exact "0.0" comparison, which still lets other zero spellings through. A test should pin down the two messages and the false result for an empty date and for an empty or "0.0" amount, and true otherwise.